The scheduled task's run entry point is called `execute2`, an unclear name that does not match what the scheduler and callers expect. Rename it to the plain `execute` name so `VwapCheckTask` and the stand-by `PlaceOneOrderTask` instances follow the same contract and can be run consistently.

`VwapCheckTask` overrides `execute2` from `ScheduledTask`. When the algo is neither released nor unregistered, it eventually copies the pending stand-by tasks and calls `execute2` on each `PlaceOneOrderTask`. It logs each one before running it and removes it from `algo.pendingTasks` by identity only after it ran. The name `execute2` is unclear, and the base class method is meant to be `execute`. So the override and the direct call on `PlaceOneOrderTask` both have to move to `execute`. Because of `@Override` and the direct call, the compiler will catch it if `ScheduledTask` and `PlaceOneOrderTask` are not renamed in step, and any other subclasses and callers probably need the same rename.

The behaviour should stay the same. A released algo still cancels the task. A task that throws, along with the tasks after it, stays pending. `isReleased2` is just as unclear, but I leave it alone here to keep this a rename of the run method only. A test should show that stand-by tasks run through `execute` and are removed only after they succeed.